The logging utility exposes several overlapping methods for the same purpose: d, debug, print and i. Call sites pick among them arbitrarily. The project wants one consistent logging call everywhere, so that logging behaviour is uniform and the API is easier to maintain and to change later.

In this fragment, the audio playback listener writes its progress and completion messages with LogUtil.d under the "==--" tag. Other screens and services do the same kind of logging through LogUtil.debug, LogUtil.print or LogUtil.i, in both tagged and untagged forms. Those near-duplicate entry points are the real problem, so I'm moving this file onto the single LogUtil.log method and keeping the tag and message arguments exactly as they are. The playback logic in onProgress and onComplete stays the same: stopping the frame animation, resetting duration_tv to t_voice_time plus "S", and deselecting Play.

Wrapping LogUtil.d in a local helper would not fix anything, because the point is for every call site across the project to use one method. That also means LogUtil.log needs to accept both the two-argument (tag, message) form and the one-argument form, and this still needs a check. The old methods should probably go away only after the last caller is migrated. No behaviour is expected to change here, so a compile check plus a quick look at the log output during playback is enough.